SingleModuleHome's error bottom sheet calls `d()` and `c()` on the sheet state, names that are unclear and probably do not match the sheet state API the project now builds against. The file should compile against that API. Dismissing the sheet must still reset the identity session, and so must the modal's action.

The `ModalBottomSheet` in `SingleModuleHome` does two things with `bottomSheetState`. In `onDismissRequest` it clears the error modal through `setupErrorBottomModal(null, false, ErrorModalType.NOTHING)`, then calls `resetIdentitySession()` when `!bottomSheetState.d()` is true. In the `ErrorBottomModal` callback it launches `bottomSheetState.c()` in `coroutineScope` and resets the session. Judging by how they are used, `d()` probably asks whether the sheet is visible, and `c()` is probably the suspending call that hides it. I will map them to the `isVisible` property and the `hide()` suspend function, which keeps the existing logic: a dismiss resets the session only once the sheet is no longer visible.

This looks like part of a wider move onto newer APIs, since other screens are also being renamed (dialog parameters, design-system typography). Nothing else in this file needs to change. Tests should confirm two things: a swipe-to-dismiss with the sheet hidden calls `resetIdentitySession`, and tapping the modal action hides the sheet and resets the session.